The code that works with the assigned user still goes through numbered variants such as User3 and User2. Callers should instead use one user type, User, from the user package. That way the pages, transactions and helpers all agree on the same type and the leftover variants can be retired.

In EditNewsPage, buildAdminButtons stores the result of transactionContext.assignment().orNull() in a User3 local, acutalUser. It then calls isAdministrator() on it to decide whether the admin buttons show. Other places cast the assignment to User3 or User2 in the same way, and some take them as constructor or method parameters, as in LearningObjectLoader and QuestionPoolUtil.checkPoolPermission. I want every one of these to refer to User. Here that means swapping the import and the local's declared type and leaving the logic alone. I'm not adding an adapter or keeping the old names as aliases, because a plain type swap keeps each file's behaviour untouched.

User probably has to provide isAdministrator(), isActive() and refresh() with the same meaning as before, and I still need to check that. Signatures such as checkPoolPermission change, so every caller has to change together or compilation breaks. The orNull() path can hand back null, and that stays as it is. A test should confirm that admin-button visibility is unchanged for administrator and non-administrator assignments.